The social login flow in SocialMediaLogin does not line up with the rest of the codebase. It imports TokenRepository from a package that the other parent screens and workers no longer use. It also reads the signed-in Firebase user's email, display name and ID token through unclear short accessor names. I want it to use the shared repository location and the readable FirebaseUser API, so signup and profile setup keep working and stay understandable.

Right now SocialMediaLogin imports TokenRepository from app.repos. Many neighbouring classes have moved to app.parent.repos.TokenRepository: the welcome, launch, login and create-account view models and activities, KeepAliveWorker and NotificationManager2. A new typealias file in app.parent.repos also maps TokenRepositoryImpl onto it. The fix is to point this import at app.parent.repos as well, so the whole flow resolves one type and injection sees the same binding everywhere. The other repository imports here already come from app.parent.repos, so they stay as they are. I also want to check that nothing else in the file still refers to the old package.

The second problem is the Firebase user calls. Building SignupBody reads the email and display name through G0() and F0(). The two token paths, the signup-profile handler and the signup-request handler, call H0() to get a Task. The meaning of those names is unclear. I'll use firebaseUser.email, displayName and getIdToken(false), which say what they do. Passing false keeps the cached token unless it is stale. I'm assuming that matches the intended behaviour rather than forcing a refresh, but it still needs a look. The null handling stays: email and name still fall back to empty strings, and an empty provider or order_id still becomes null. A test should check that a user with null email or name produces a SignupBody with empty strings in those fields. It should also check that the token success listener still reaches SignupRequestHandler and SignupProfileHandler with the same user and familyId.